The email verification screen still refers to view IDs, a nav host lookup and an action-bar navigation helper that no longer match the shared host layout and the AndroidX Navigation setup the rest of the module uses. The activity should build its content from the layout it declares through getLayoutId(). It should tint and theme the right container, find its NavHostFragment reliably, and wire the action bar to the nav controller with the standard Navigation UI behaviour. Without this the verification flow probably cannot build or start, so users cannot verify their email.

Today isContentSkipped builds the content with FragmentHostBinding.inflate, so it ignores whatever getLayoutId() returns. setupActionBar and applyThemeColors tint binding.flEmailVerification. setupNavHost casts supportFragmentManager.findFragmentById(R.id.nav_host_email_verification) to NavHostFragment. The action bar is linked through ActionBarNavSetup.setupActionBar from a navigation package. FragmentHostBinding is probably a shared host layout whose views are containerLayout and fragmentContainer. If so, the old field and ID names don't resolve against it, and the custom helper is an extra dependency I don't need.

I'll inflate getLayoutId() with the layout inflater and pass the view to FragmentHostBinding.bind. That keeps the activity's declared layout as the single source of truth. bind fails fast if that layout lacks the expected views, which is better than silently inflating a different one. Both tint calls move to binding.containerLayout. For the nav host I'll use binding.fragmentContainer.getFragment<NavHostFragment>() rather than a hard-coded fragment ID, so the lookup follows the binding. The existing comment that it throws when the host fragment is missing or of the wrong type still holds. For the action bar, NavigationUI.setupActionBarWithNavController(this, controller, config) is the standard AndroidX call and replaces the custom helper. The existing appBarConfiguration and navController null-guards stay as they are.

Other files shift at the same time. VerifyEmailFragment moves to the renamed view-model members and Navigator2. The layouts referenced by the success fragment and the register activity change. I still need to check that getLayoutId() here points to a layout containing containerLayout, fragmentContainer and the app bar views that AppBarBinding binds.

A test should launch the activity and confirm that the content binds without throwing and that navController resolves from the fragment container. It should also check that the up/title behaviour follows the nav graph, and that the theme tint lands on containerLayout.